The withdraw result screen is hard to read and maintain. Its lifecycle overrides and helper calls use short, unclear names such as R8, x8, n9, e8, f8, Y8, Q7, l9 and a8 instead of the standard AndroidX Fragment and DialogFragment API. The same pattern appears in several other fragments. I want these screens written against the normal Fragment API: lifecycle callbacks, string lookup, arguments, host activity, dismissal and fragment-manager lookup. Anyone reading or changing them should be able to see which framework hook runs when. Behaviour must stay exactly as it is today.

WithdrawResultFragment reads a result byte from argument "a" in its create hook and sets the activity result to RESULT_OK with an empty Intent. The view hook then builds the screen from that byte. A value of -128 is success: it shows the amount from argument "b" and the success message, and switches to the result buttons. Any other value is a failure. It shows the failed status and a message formatted with the error text from argument "c", or the network hint when that text is empty. If the code is -126 it also switches to the result buttons. Otherwise the right button becomes "try again" and the left button is made visible. In the click handler, the left button always finishes the activity. The right button finishes it for -128 and -126. For any other code it dismisses this dialog and looks up WithdrawFragment by tag, so the balance can be refreshed on a BaseWithdrawFragment.

The trouble is that every one of these steps goes through names like R8, x8, n9, Y8, Q7, e8, f8, l9, a8 and F. None of them reads as anything. A reviewer cannot tell that R8 is view creation or that Q7 is the host activity without tracing it. It is also unclear whether overriding these names hooks into the framework's real dispatch. I want the overrides to be onCreate, onViewCreated and onCreateDialog, so the framework visibly drives them. The calls become getString, requireArguments(), activity, dismiss(), parentFragmentManager and findFragmentByTag.

One alternative is to keep the odd names and add comments or thin wrapper methods. That leaves two vocabularies in the codebase, and the wrappers would still need to map onto the real API. I'd rather rename straight to the standard members. f8 takes a format resource plus arguments, so it maps to getString(resId, vararg). That keeps the same two format arguments for the failure message, including UIUtils.getAppComponent(this). I'm leaving p9(false) in onCreateDialog untouched, because I can't map it with confidence here; that needs a separate look.

Edge cases need care in the translation. The activity is nullable, so every activity call keeps the safe call: finish, setResult, and the WithdrawActivity cast used to read extra "b" for the support-center label. requireArguments() throws when no arguments are attached. That is probably what Y8 did, but I'll confirm the screen is always created with a bundle. parentFragmentManager throws if the fragment is detached. It is only used inside a click handler, where the fragment is attached, but dismiss() runs just before it, so I'll check the order still works. Because the fragment calls dismiss() and overrides onCreateDialog, its base is probably a DialogFragment; I'll verify that BaseBindingFragment exposes these members.

The same rename has to go through the other fragments that use this pattern. RestaurantStatusFragment2 needs onViewCreated, requireArguments, activity and onActivityResult, plus the FragmentTransaction import. PickAddressFragment needs onCreateView, onViewCreated, getActivity, getContext and getString. StaffManagementFragment needs onViewCreated, getString, activity and onDestroy. Super calls must keep matching the renamed overrides, or the base-class work is skipped.

Tests should cover each branch of the result screen. For -128, the amount from "b" shows, the left button is gone, and the right button reads "back to wallet" with the right label for the host type. For -126, the failure text shows, including the network fallback when "c" is empty, and the result buttons appear. For any other code, "try again" shows and the left button is visible. Clicking right in that case dismisses the dialog and refreshes a tagged BaseWithdrawFragment. The activity result should be RESULT_OK after creation in every case.